The back-press suspend helper `SuspendAction` is written against opaque, single-letter types (`oe.i_2`, `we.e_2`, `me.c_2`, `ne.a_2`, `lf.i_2`, `lf.j_2`). Its unit value and scope type come from `app.common` and `app.ui.screen`, which is inconsistent with sibling coroutine classes. Nobody can tell from the code that it is a suspend lambda taking a scope, flow or collector. Please express it in terms of the real Kotlin coroutine and flow types, matching the sibling classes, so it is readable and type-checks consistently. Runtime behaviour should not change.

Right now `SuspendAction` extends `oe.i_2` and implements `we.e_2`. Its continuation parameters are typed `me.c_2`, and every branch of `invokeSuspend` declares a local of type `ne.a_2` set to `COROUTINE_SUSPENDED`. The behaviour is simple. `create` ignores the incoming value and returns a fresh instance that keeps the same kind with arity 2. `invoke` casts the first argument to a kind-specific type, builds a new instance and runs `invokeSuspend`. Kinds 0, 1 and the default return the unit value, and kind 2 returns `Choreographer.getInstance()` for the calling thread. None of the branches ever suspends.

The problem is readability and consistency, not logic. The names are unclear, and the imports disagree with neighbouring classes. Here the unit comes from `app.common.a0_2` and the scope type from `app.ui.screen.c0_2`. Sibling coroutine bodies such as `ReverseGeocodeTask`, `StateCollectingCoroutine` and `DoneWatcher` use `ie.a0_2.a` for unit and `hf.c0_2` for the scope. Those siblings are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda` and `Function2`. This class should follow the same pattern so the whole family reads alike.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`, and the state locals become `CoroutineSingletons.COROUTINE_SUSPENDED`. The kind 0 cast becomes `kotlinx.coroutines.flow.Flow`, kind 1 becomes `FlowCollector`, and kind 2 becomes `CoroutineScope`, imported in place of `c0_2`. The unit import moves to `ie.a0_2`, and the locals holding it are typed `kotlin.Unit`. That assignment only compiles if `ie.a0_2.a` is a `kotlin.Unit`. The siblings hand it to `invokeSuspend` as the result, which suggests it is, but I still need to look at that declaration. I could also have repointed the old opaque imports to consistent packages and left the names alone. That would keep the code unreadable, and the siblings have already settled on the stdlib types, so I'm going with the real names.

Some things stay deliberately unchanged. The default branch keeps its cast to `s.u1_2`, because I don't yet know what that type really is and won't guess. The calls to `je.z_2.N` also stay as they are, since the siblings keep the same call. The `Choreographer` return in kind 2 keeps its caveat: `getInstance` throws `IllegalStateException` on a thread without a Looper. A first argument of the wrong type for its kind still throws `ClassCastException`. With the real types that check becomes more meaningful, because a `Flow` passed where a `FlowCollector` is expected now fails with a recognisable class name.

Beyond this class, whatever constructs `SuspendAction` must pass a `kotlin.coroutines.Continuation`. Callers that hold a `me.c_2` need a look to confirm it is the same type, or they need the same renaming. The constructor signature `(int, Continuation, int)` also has to line up with the `SuspendLambda` super-constructor. I should check the other classes still importing `app.common.a0_2` or `app.ui.screen.c0_2` as well, since they probably have the same inconsistency.

A test should pin down the behaviour that must survive. `create` should return a new `SuspendAction` with the same kind, whatever value is passed in. Invoking kinds 0, 1 and the default with correctly typed arguments should return the unit value. Kind 2, invoked with a scope on a Looper thread, should return that thread's `Choreographer`. A wrongly typed first argument should raise `ClassCastException`. No invocation should ever return `COROUTINE_SUSPENDED`.